StringUtil carries small bits of noise: a throwaway zero assigned to a variable that is overwritten on the next line, a needless int cast, and the raw 0xac00 offset written out in the initial-consonant code. This makes the code harder to read. Tidy it without changing any behaviour.

In the number formatter, `convertParam` is set to `(double) 0` and then at once replaced by `Double.parseDouble(str)`. The first value is never read, so I assign the parsed value directly. Text that is not a number still throws NumberFormatException, and DecimalFormat "#,###" still rounds HALF_EVEN. In the initial-consonant lookup, `(int) c - 0xac00` casts a char that Java already widens to int in subtraction. I drop the cast and use HANGUL_BEGIN_UNICODE in place of the literal, so the offset sits next to HANGUL_BASE_UNIT. First I need to confirm that HANGUL_BEGIN_UNICODE is defined in the class and equals 0xAC00.

This is the same kind of cleanup as the redundant ImageView and AQuery casts and the unused imports in the fragments and activities. A test should pin that "1234567.12" still formats to "1,234,567", that "2.5" gives "2", and that '나' still maps to INITIAL_SOUND[2].